A guest who looks up an order through Orders and Returns never sees it. The order details screen asks the server for the order without the guest's last name, email or zip. The server cannot match the request to a guest order, so the lookup fails. Guests with no account need that lookup to find their orders.

Today OrderDetailsActivity always calls ApiConnection.getOrderDetails with itself, an empty string and the increment id, nothing else. For a logged-in customer that is probably enough, since the session identifies them. A guest arriving from the Orders and Returns lookup has no session, though. The identifying fields they typed are probably on the launching intent, but they are dropped. I want to read the "lastName", "email" and "zip" extras. Any that are present get passed as key/value pairs through what is probably a vararg parameter on getOrderDetails. Absent extras are skipped with mapNotNull. That leaves logged-in callers, which set none of them, sending the same request as before. The lookup screen may supply only some of the three fields, so I don't require all of them.

Other things still need a look. getOrderDetails must accept and forward extra pairs, and the lookup activity must put exactly these keys on the intent. A test should clear the customer preferences and place a guest order with a last name and email. Then it runs the lookup and opens the resulting details activity. It asserts that the loaded increment id matches the placed order.